The chat-page menu helper in the tests fires clicks straight on the menu icon and its entries, whether or not they are shown or laid out. So a test can pass even when a real user could not tap them. The helper should press the icon and the entry the way a finger does, on views that are actually on screen.

Right now tapMenu finds the yt_chat_menu icon in the chat page's decor view and calls performClick on it. It then takes the latest PopupWindow from the shadow application and calls performClick on the entry view inside the popup's content view. performClick skips layout, visibility and hit-testing. A menu whose icon is hidden or zero-sized, or whose popup never lays out its entries, would still "work" in these tests. I want to route both taps through AppTests.tapShown, which other tests are starting to use for the same purpose. Before each tap I wait until the target is laid out. First the icon must report isLaidOut. Then the popup's content view must, because the popup window probably lays out its entries only at its first frame, so tapping right after getLatestPopupWindow would be too early.

The edge case is timing. I use ChatTests.waitFor with a descriptive message rather than assuming layout is synchronous. Callers of tapMenu keep the same signature and still get the menu back. A test should pin down that the tapped entry's effect happens, and that the helper fails, not silently passes, if the icon or menu never lays out.